The RecyclerView adapters, DalnetorListAdapter among them, type their view holders as the unclear `e1_2` and reach each row's root view through the bare field `a`. This hides what the code does and makes the adapters hard to read. They should use the standard `RecyclerView.ViewHolder` type and its `itemView` field, and behave exactly as before.

Right now DalnetorListAdapter's bind method `e` takes an `e1_2`. It casts that to DalnetorListHolder, fills the row, and attaches an ItemClickListener that captures the position at bind time. It attaches the listener through `holder.a`. The create method `f` returns an `e1_2`. I plan to change both signatures to `RecyclerView.ViewHolder` and the click target to `holder.itemView`. I will then drop the `e1_2` import, because RecyclerView is already imported. The `f0_2` base stays as it is for now, so the method names `e` and `f` keep the same meaning and the `@Override` annotations still match. That only holds if `f0_2` declares them with `RecyclerView.ViewHolder`. I still need to confirm that, and also that DalnetorListHolder extends that type.

The same rename applies to the cover, AldeRa, cart, coupon and editor adapters, and probably to other files too. I'll do them together so nothing mixes the two names. Behavior shouldn't change: the cast, the bind-time position capture and the listener ids all stay the same. A test should check that tapping a row still sends the right position to the listener.